The generated JSON adapter for ErrorItem reads and writes through a set of helpers imported from the identity package (JsonErrors, TypeBuilder and a writer type called wo9), using methods with unclear single-letter names such as b, g, w, C, D and m. A model package for the engagement client should not depend on identity internals, and nobody can review or maintain calls like these. The adapter should work against Moshi's own public reader, writer and type APIs instead, with exactly the same parsing, error and serialization behaviour as today.

Today ErrorItemJsonAdapter extends Moshi's JsonAdapter and takes a Moshi instance. But it builds its Map<String, String> type through TypeBuilder.newParameterizedType. It throws through JsonErrors.unexpectedNull and JsonErrors.missingProperty, and gets the defaults-constructor marker from JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. In fromJson the reader calls are b, g, w, C, D and d. toJson takes a wo9 writer and calls c, m and g on it. These names are unclear, and they tie a model adapter to the identity package for no reason the model needs.

The call sites match the usual Moshi adapter pattern closely, so the right names are plain. On the reader: b is beginObject, g is hasNext, w is selectName, C and D in the unknown-name branch are skipName and skipValue, and d is endObject. On the writer: c is beginObject, m is name and g is endObject. TypeBuilder maps to com.squareup.moshi.Types, and JsonErrors maps to com.squareup.moshi.internal.Util, which has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I could wrap the identity helpers behind a local facade, but that keeps the dependency and only renames the problem. Using Moshi directly is simpler and matches the other model adapters I'm changing the same way.

Behaviour has to stay exactly as it is. The mask starts at -1, and bit 2 is cleared when context is read. When the mask equals 0xfffffffb, the plain ErrorItem constructor is used. Otherwise the adapter looks up the synthetic constructor, taking String, String, Map, a primitive int and the marker class, and caches it in constructorRef. It then calls newInstance with the mask and null. If the marker type differs from what the Kotlin compiler emits for the defaults constructor, getDeclaredConstructor will fail at runtime. So I should probably confirm that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the expected class. An explicit null for message or key throws unexpectedNull during the loop. A missing one throws missingProperty after endObject. toJson still throws NullPointerException for a null value and always writes context, even when it is null.

The same change is needed in the sibling adapters: ErrorJsonAdapter, BadRequestErrorJsonAdapter in cardsclient2, ChildArrangementResultJsonAdapter in arrangementclient2, and probably more. Some of them also override fromJson under the name c and call c on their nested adapters. Those become fromJson too. Once every user is moved, I still need to check whether anything else imports these identity helpers. If not, that package no longer needs to be a dependency of the model modules.

Util lives in Moshi's internal package, so a future Moshi upgrade could move it. That is a known trade-off, and Moshi's own code generation accepts it. I'll keep the imports tidy and use no wildcard imports, so a later break shows up clearly at compile time.

Tests should pin down the observable contract, not the rename. A full object with message, key and a context map should round-trip. An object without context should take the defaulted path through the reflective constructor and still produce a valid ErrorItem. An explicit "context": null should take the plain path. An unknown field should be skipped. An explicit null message should fail with the unexpected-null error naming message, and a missing key should fail with the missing-property error. On output, a null context should be written as an explicit null, and serializing a null ErrorItem should throw the NullPointerException telling callers to use nullSafe().